The video call starts even if the user denies the microphone, as long as the first requested permission is granted. A call should only connect when every requested permission is granted; otherwise the screen should close. The header also stays visible over the video view.

For request code 124, onRequestPermissionsResult only checks grantResults[0]. Granting the first permission and denying a later one, such as the microphone, still calls connectSession, so the call runs with missing access. I will require every entry to be PERMISSION_GRANTED. An empty array must still count as not granted and call finish(). I start the flag from grantResults.length > 0 and AND each result into it. Looping over all results covers any number of requested permissions, so I do not have to hard-code indexes. A test should pass a granted-then-denied pair and assert that the activity is finishing and session is still null. The existing cases, a single denial and a single grant, should keep passing.

Separately, when the transaction hides chatFragment and shows videoFragment, headerLayout stays on screen over the video. I will set it to GONE in that branch. The path that shows the chat again probably needs to make the header visible again, and I still need to check that.